When a referee opens the screen for editing their own score screenshots, the list should hold only the screenshots that referee uploaded, plus the cell for adding a new one. Screenshots uploaded by other users must not appear there, because the referee should not be able to edit or remove them.

The activity receives the match's screenshots as an extra and a "user_role" extra. I need to check how it builds its list for the "Referee" role. For a referee it probably either shows every image or filters on the wrong field, perhaps a player side or role rather than the uploader. The fix is to keep, for a referee, only the images whose uploader id matches the current user's uid. I will not hide or reshape the data anywhere upstream. Other roles, and the add cell that is always appended, must work as they do now.

In ScoreTestBase, the second argument of img appears to be the uploader's uid. A good test sets the app uid to 3 and passes three images, two from other users (7 and 9) and one from uid 3, with user_role "Referee". It then asserts that matchscoreimgmy_list has exactly two cells: image 3 and the add cell. A count catches both over-inclusion and accidentally dropping the add cell.